The paycard service can save payments, void bills and cancel Gantner wristbands. It has no way to book a whole bill against a prepaid card or an NP card. POS flows that settle a bill with one of these cards therefore have nothing to call that records the bill in the card system and returns what is needed for the payment record. That means the card-side bill id plus the card's organisational unit and accommodation object. The service should be able to book a bill, or a single prepaid item on it, against a prepaid card or an NP card. It should hand back those payment details so the bill can be linked to its card booking.

The service implementation wraps calls into the PRA_POS_PKAKAR package: saving payments, a storno path, and PONISTI_GANTNER_NARUKVICU. Each follows the same pattern. It prepares a callable statement, binds inputs through OracleUtils, registers outputs, executes, and turns the output ids into a DetaljNaplate array, often through createDetalji. The package also has PUNI_PKAKARRNK_PREPAID and PUNI_PKAKARRNK_NP, but the service does not call them. The interface needs two new operations: one for prepaid and one for NP cards.

Both procedures have the same shape. There are 12 inputs: the card id, the node (cvor), the PIN, the till's gas id, the bill's year, sequential number and date, an amount, a product mark, a price-list gas id, the bill total and the discount amount. There are then three outputs at positions 13 to 15: PKAKARRNK_ID, ZMPOJR_ID and SO_ID. Because of that I write one private helper that takes the SQL string and the detail name to use for the returned card-bill id. Two thin public methods delegate to it. Two near-identical bodies would have meant keeping the bind order in step twice. The helper looks up the Kasa through kasaService using racun.getKasaId() to get the till's gas id. The PIN arrives as char[] and becomes a String only when it is non-null, so a missing PIN binds as null.

The two variants differ in amount and product mark. The prepaid call can target one Stavka. When one is given, the amount is the stavka's getIznos() and the mark is its getOznakaProizvoda(). When the stavka is null, the amount falls back to racun.getTotal() and the mark is null. The NP call always uses the bill total with no mark. The bill total and discount are still bound separately in both cases, so the procedure sees the full bill even when only one item is booked.

On output I build the organisational-unit and accommodation-object details from positions 14 and 15 with the existing createDetalji. I then put the card-bill id first, under DetaljiNaplateEnum.PKA_KAR_RN_ID for prepaid or PKA_KAR_NP_RN_ID for NP. If position 13 comes back null there is no card bill to reference, so I return only the details from createDetalji rather than a detail with an empty value. I copy the rest with System.arraycopy so the order stays stable. Any exception is wrapped in a ServiceException that names saveRacunKartice. The statement variable is declared outside the try, and I should check how the other methods close statements and follow the same approach.

Other code must also change. The PaycardService interface gains both method declarations and imports Stavka. The implementation needs imports for Stavka and DetaljiNaplateEnum. DetaljiNaplateEnum must contain PKA_KAR_RN_ID and PKA_KAR_NP_RN_ID, so I need to confirm both constants exist there. Any other implementations or test doubles of PaycardService will probably need the two methods too.

A test against a mocked connection should pin down several things:
- The exact 12-input bind order.
- That outputs are read from 13, 14 and 15.
- The prepaid amount switching between the stavka amount and the bill total.
- A null PIN binding as null.
- The card-bill detail coming first with the correct enum name for each variant.
- The result being only the createDetalji output when position 13 is null.